The recipe collection test in RecipeTest is unreliable and checks the wrong things. It waits for "Steamed fish" to show in the all-recipes list without making sure the whole list has loaded. It taps a view id that does not match the detail screen's collect control. It then checks "My recipes" by scanning the whole window for text, which can pass or fail no matter what is in the favourites list. The test should confirm that collecting "Roast chicken" from the detail screen leaves exactly that one recipe in the user's favourites, and should not flake.

Right now the test adds a second recipe, "Steamed fish", to the store and waits only for that name to appear in AllRecipeActivity. It then clicks item 0 on the adapter. If the list is only partly loaded, or the rows are in an unexpected order, position 0 may not be the recipe the test means. The next step clicks R.id.collect_layout on RecipeDetailActivity, but the detail layout's collect control is probably rl_recipe_detai_collect. The misspelling is awkward, but that id is what the layout uses, so the test has to use it too. Last, the check on MyRecipeActivity waits for "Roast chicken" anywhere on screen and asserts that "Steamed fish" is absent by walking the decor view. Other fragments or views on that screen could hold either string, so it is a poor signal.

So I will first wait until all.adapter.getData() has two entries, then wait for "Roast chicken" to render, and only then click position 0. I assume the adapter keeps the backend order, so index 0 is Roast chicken. That is worth confirming against how the list is sorted. After collecting, the existing waits on recipe.getBooleanValue("isCollect") and detail.collected stay, as does the collectionNum check.

For "My recipes", I will read the data directly instead of the rendered text. I take mine.fragments.get(0) as the CollectedFragment, wait until its adapter exists and is non-empty, and assert it holds exactly one item named "Roast chicken". This covers both points at once: the collected recipe is present and the uncollected one is not. The CollectedFragment import comes in, assertFalse goes since nothing uses it, and I should check that fragments and adapter are reachable from the test.